Several screens and popups store `this` in a local alias such as `activity` or `adapter` and then route every field access and method call through it, even inside lambdas and callbacks where the enclosing instance is already in reach. In the friend-selection activity this affects the multi-select toggle and the conversation adapter's bind logic. The extra indirection is noise: it reads as if a different object were involved, and it makes the code harder to follow and change. The aliases should go, and the behaviour of every affected screen should stay exactly as it is.

In `IMSendSelFriendActivity`, `initView` sets `activity = this` just before building the `ConversationListAdapter`. The `tvMulSel` click lambda then reaches `tvMulSel`, `selConversation`, `shareDialog` and `checkdMore` through that alias, yet calls `checkSel()` directly. In `ConversationListAdapter.onBindViewHolder`, `adapter = this` plays the same role for `getItem(position)` in the checkbox listener and for `notifyItemChanged(position)` in the icon-loading `onSuccess` callback. Nothing needs the alias. A Java lambda's `this` is already the enclosing instance, and the members are plain fields and methods of the activity or adapter. The popup view and `CircleTrideListActivity` follow the same pattern, so I'm cleaning them up in one pass.

The lambda cases are simple: unqualified names resolve to the enclosing activity's or adapter's fields and methods, just as the alias did. `onSuccess` needs more care because it sits inside an anonymous callback class, not a lambda. An unqualified `notifyItemChanged(position)` only reaches the adapter if the callback type declares no method of that name. It probably doesn't, but I want to check that type before relying on it. If it did, I would write `ConversationListAdapter.this.notifyItemChanged`. That would still avoid a local variable while keeping the meaning explicit.

There is also a shadowing detail. Inside `onBindViewHolder`, the local `adapter` hid the activity's `adapter` field, which holds the adapter created in `initView`. Once the local is gone, any leftover reference to `adapter` in that method would silently bind to the outer field. Today it is probably the same instance, but that is fragile. So every use inside the adapter must become an unqualified `getItem` or `notifyItemChanged`, with none left pointing at `adapter`. The `activity` local in `initView` has no such problem because no field is named `activity`. Removing it is still worth a scan of the rest of that method for other uses.

I am deliberately not touching the logic itself. The `contains("确定")` versus `equals("多选")` checks, the order in which the selected heads are collected from `selConversation`, the use of the bind-time `position` in listeners, and the `checkSel()` calls all stay as they are. Mixing behaviour changes into a pure cleanup would make regressions hard to attribute.

A test should pin down the unchanged behaviour. Tapping the toggle in the "多选" state must set `checkdMore` and switch the label to "单选". Tapping it again must clear `checkdMore` and switch back. With a label containing "确定", tapping must open `shareDialog` with one head per selected conversation. Checking and unchecking a row must add and remove that conversation in `selConversation`. A successful group-icon load must refresh the bound row.